Protocol configuration values are spelled out as bare string literals in many places. Examples are the "TIFF" image format, acquisition modes like "pointlist", "formation", "random" and "custom", and weights like "center", "edge" and "user_defined". One typo or rename silently breaks matching between the parser, writer, model and protocol. These values should each be defined once and shared, with no change in behaviour.

AcquisitionProtocol builds its Output with a literal "TIFF". Its pointlist check compares FieldOffsets.getMode() against a literal "pointlist". The same strings are repeated in Output's default image_format, the SAX handler's defaults, XmlWriter's pointlist and custom-to-random handling, and FieldSetupModel's mode and weight mapping. Nothing enforces that these copies agree. If one drifts, a protocol might parse but not be recognised as pointlist, or be written back wrongly. I want one home for these tokens in a shared ProtocolConfigConstants class that every one of these classes references.

I keep the values identical so existing protocol files still parse and serialise the same. I also keep the comparison as offsets.getMode().equals(...) behind the existing null check on getMode(). Other files, including the focus-channel default and "lineartype" "7", switch to the same constants. Any remaining literals elsewhere still need a look. A test should round-trip a protocol in pointlist mode and in the default TIFF output. It should assert the mode is detected and the written XML is unchanged.